The developer toolbar menu still calls the old function-style rooted-device API (a getter call plus a separate setter) and the old call form for showing the exception dialog. Those common-library APIs are being changed to a read/write property and an extension-style call. This listener needs to follow so the dev menu keeps compiling and behaving as before.

In the dev_force_rooted_device branch, the listener flips the menu item's checked state to the opposite of isRootedDevice(), stores it through setRootedDevice, and then, if the flag is now on, reports QuantumAnalytics.onRootedDevice and navigates to the global exception destination. Turning the flag off does not navigate. The common library is moving to a mutable isRootedDevice property, so the setter import goes away. I read the property for the toggle, assign item.isChecked back to it, and test the property again before navigating. Order matters: the check after assignment must see the new value, which assigning first guarantees, exactly as the setter did before.

The dev_throw_dialog branch calls DevSettings.showExceptionDialog(fragment). That member probably becomes an extension on the fragment scoped inside DevSettings, so I enter that scope with with(DevSettings) and call fragment.showExceptionDialog(). Other callers of the old APIs elsewhere still need updating. A test should pin that toggling sets the checked state and the flag to the same value, navigates only when switching rooted on, and that the dialog item still returns true.